In the preference screens, TalkBack can treat the pull-to-refresh frame around the settings list as something to scroll. That frame only wraps the list, and the list already handles scrolling. The frame should not be announced as scrollable and should not offer scroll actions. The list itself should stay the one place accessibility services scroll, so scrolling and announcements don't come from two nested containers.

In BasePrefsFragment, the CustomRefreshLayout gets its accessibility delegate from `new s0_2(5, this)`. That is an unclear, index-switched helper class taken from androidx.preference. From the call site alone I can't tell what case 5 does, and nothing in the name or arguments documents it. The intent is that the refresh frame should not act as a scroll container for accessibility, since `recyclerView` inside it is the real scroller. The behaviour should read plainly where it is set. So I'm replacing the opaque helper with an anonymous View.AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo first calls super, then sets scrollable to false and removes ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. This needs the AccessibilityNodeInfo import, and the s0_2 import goes.

I'm not reaching into the shared helper to add or document another switch case. The other screens being cleaned up in the same sweep also move to inline delegates. Removing an action that was never added is harmless, so this works whatever the base node carries. A test should check three things. The refresh layout's node reports isScrollable() false. Its action list holds neither scroll action. The RecyclerView's node is still scrollable.